On the product detail screen, tapping the pay button before share info loads, or when the share info has no moments URL, tries to open a broken link. The button should do nothing until a real URL is available, so users never reach a bogus page.

Right now the observer on distributionShareInfo sets wechatWebUrl with shareMomentsUrl.toString(). If shareMomentsUrl is null, that gives the literal string "null". The payBtn click listener then parses wechatWebUrl with Uri.parse and fires an ACTION_VIEW intent with no check. So a missing URL turns into a nonsense "null" link. If the share info never arrives, the tap uses whatever wechatWebUrl started as, probably an empty string, though I should check how it is declared.

I'll use orEmpty() in place of toString(). That way a null URL becomes an empty string, the same value as the "no URL yet" state. Then the click listener returns early when wechatWebUrl is empty. I'm not disabling the button, because that would mean tracking its state through loading. A blank but non-empty value would still get past the check. A test should cover three cases: a null shareMomentsUrl starts no activity, no share info at all starts no activity, and a valid URL still opens the viewer.